The old FragmentMessage screen is being retired in favour of FragmentMessageNew, but the compatibility bridge still references the old class directly. The bridge must keep routing callers that pass the old message page's name to the new fragment, without depending on the old class.

Today ActivityCompatBridge compares from_page against FragmentMessage.class.getName(). When they match, it adds a FragmentMessageNew into R.id.container. So the only thing the old class still gives the bridge is its fully qualified name, com.yw01.lovefree.ui.FragmentMessage. As long as that import stays, the old fragment can't be deleted without breaking the build here.

I'll swap the class reference for that literal string and drop the import. Existing senders, probably notifications or older intents built from the class name, will still pass the same value and still land on FragmentMessageNew. The catch is that the literal no longer follows a rename or package move. It has to stay exactly as written, because it is now a wire value and not a symbol. Other places that build from_page from FragmentMessage.class probably need the same treatment, and those still need a look. A test should check that from_page equal to "com.yw01.lovefree.ui.FragmentMessage" still results in FragmentMessageNew being added.